Some names in the prayer-time code are unclear. In the adapter, the helper that turns "17:07" into "5:07 PM" is called convertTimeFormate2, which is misspelled, numbered and says nothing about what it does. The fragment's fields carry a stray "1" suffix. These should be renamed to say plainly what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In PrayerTimeAdapter, onBindViewHolder passes each entry's namazTime to a private helper named convertTimeFormate2. The helper formats with "h:mm a" and returns "" for null, empty or "null" input, or for anything LocalTime.parse rejects. The name hides all of that. I'm renaming it convertTo12HourFormat, which matches its doc comment. It is private, so the only call site to update is the one in onBindViewHolder. Its body, the empty-string check that clears the time texts and blocks taps, and the splitting on the single space all stay the same.

NamazFragment has the same problem with nextPrayer1, remainingTime1, prayerTimes1 and location1. Dropping the "1" makes the field names clash with the setter's parameters, so the assignments need "this." to qualify them. The comment that mentions prayerTimes1 also has to follow the new name. Nothing here changes behaviour, so a compile plus the existing formatting checks should be enough: "17:07" should still give "5:07 PM" and the bad inputs should still give "".